Tapping certain buttons on this screen opens the same next page several times. In one handler the page is launched three times in a row, so the back stack fills with identical copies and the user has to press Back repeatedly to return. Each click should open its target page exactly once, as other screens in the app are meant to, so that navigation and the Back button behave as users expect.

In the click handler that runs the scheduled executor, startActivity is called with an intent for UbmbntwbglxmgedrkqetbrwhfhActivity. After the file work and the SQLite work respectively, intent2 and intent3 each name that same class and are started again. Under the default launch mode each call pushes a separate instance, which is what the existing comment says. The earlier handler that builds intent2 for IdcgbxbgazfivdbjdfbouthsycActivity probably repeats a launch made earlier in that listener, so I need to confirm there is a first start before treating this one as a duplicate. The cause is plain repetition: nothing in these handlers needs more than one instance of the target.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the duplicates, but it changes launch behaviour for every other caller of these activities. The narrower fix is to keep the first startActivity in each handler and drop the later ones. I will also drop the comment about stacked instances, since it no longer holds. The intent2 and intent3 objects will still be built but never used. That is harmless, and leaving them keeps the surrounding file and database steps unchanged. Several other activities repeat the same pattern and need the same treatment. A test should tap each affected button once and check that only one instance of the target is on the task, and that a single Back press returns to this screen.